Photos saved from the home screen always go into a Pictures folder whose name is hard-coded in the activity, so every build and flavor shares the same folder. I want the folder name to come from the build configuration, so each app variant saves to its own folder without editing source. The directory-creation failure log should use the same configured name. While I'm in this activity, I'd also like the obvious clutter tidied: redundant view casts, needless self-reference aliases in lambdas, and similar noise. None of that tidying should change behaviour.

Right now getOutputMediaFile builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "TrendsBeautyArt". If mkdirs fails, it logs under that same literal and returns null. So the folder name lives in Java source, and a variant with a different brand still drops photos into that folder. The fix is to read the name from BuildConfig.PHOTO_PATH_SAVED_PHOTO in both places: the File constructor and the Log.d tag and message. That needs the BuildConfig import from the app package.

I'm choosing a build config field over a string resource. The name is per build variant, not per locale, and it only has to be defined once in the Gradle config for each flavor. I still need to confirm that every flavor and build type defines PHOTO_PATH_SAVED_PHOTO, or the build won't compile. If a flavor sets it to an empty string, the File resolves to the Pictures directory itself. That probably already exists, so mkdirs wouldn't run, but it's worth keeping in mind. The comment above the exists check still says TrendsBeautyArt. It reads as an example, though it now describes only one variant.

The rest is cleanup that shouldn't change behaviour. The lambdas in initNavigation and the two dialog builders captured a local `ins` pointing at the activity. Inside a lambda, `this` is already the enclosing MainActivity, so I can call startActivity, onOpenRate, share and PlayStoresHelper with `this` directly. The findViewById casts to ImageView, TextView, MediaView, Button and LinearLayout are redundant because findViewById is generic and infers the target type. The extra parentheses around getImages().get(n) before getDrawable() go too. The Toast message loses its pointless "" + prefix. The trailing `else return;` in the Facebook native ad callbacks is the last statement of a void method, so dropping it is a no-op. The local `tk` in the resume ad-reload check becomes `minutes`, which is what it holds; the check is still `> 1`.

One cast removal needs a look before I commit to it. In backToHome, I want to drop the (SelectImageFragment) cast on CollageHelper.getGalleryFragment. That only compiles if getGalleryFragment already returns SelectImageFragment or is generic. If it returns a plain Fragment, I have to keep the cast. I'll check its signature.

For the view lookups, I'm relying on each id mapping to the declared type in its layout. The casts never checked that at compile time anyway, and a mismatch still fails at runtime as a ClassCastException. In the ad binders, most of those lookups sit inside try blocks that swallow exceptions, so the failure behaviour stays the same. The home-page content ad's media and cover-photo block has no inner try. There a failure skips setNativeAd and addView and leaves the cleared container empty, as before.

For testing, the key point is that the output file path sits under Pictures joined with the configured folder name, for each flavor. A second check is that when the directory can't be created, the method still returns null and logs with the configured name. Beyond that, a smoke run should cover the drawer items (about, rate, share, feedback, privacy), the rate and shop dialogs, and the native ad binding. That confirms the removed aliases and casts didn't change which activity or views are used.